Robolectric tests built on the shared app harness can interfere with one another. Record stores stay open across the whole JVM, and an earlier test's background engine thread may reopen a store after its activity is gone. Each test should start with no record store open, the way a freshly launched process would, so that results do not depend on test order.

The AppHarness constructor currently sets the shadow MediaPlayer's media info provider, builds the Metronome activity controller and takes its activity from it, and nothing else. SqliteRecordStore keeps its open stores in a static openStores map, so they live for the whole JVM. An engine thread from a previous test can outlive its activity. For example, a Favourites list that is still waiting for a command reopens its store when the next command arrives. The next test then inherits an open store and its open count. I want to close those leftovers at the start of the constructor, before the activity is built.

The map is private and there is probably no public way to enumerate it, so I read openStores by reflection. Reflection errors become an AssertionError. I copy the map's values while holding its monitor so the close calls don't change the map while I iterate. Because closeRecordStore probably only decrements an open count, I call it repeatedly until the map no longer contains that store. A test should pin down that a store left open by one harness is not still open, or not still counted as open, when the next harness starts.